The home menu adapter won't compile. It imports a raw-resources holder and calls the Lottie view through unclear one-letter methods, u(true) and w(). Home menu items with a Lottie animation should loop and play again, and the file should build against the current resource classes.

The adapter imports app.main.RawResources, and that doesn't resolve against the current resource setup. Other parts of the project are moving toward per-module StringResources holders or aliases of R.string. I'll alias the string holder as RawResources, so any existing references in this file keep their name. I still need to check that every RawResources use here refers to an id that the StringResources holder actually exposes. If any are real raw ids, such as Lottie JSON files, the alias would break them.

In the bind path, an item with a non-null lottieRes gets setAnimation called on it, followed by the unclear calls u(true) and w(). Their meaning is unclear, so I'm replacing them with the public LottieAnimationView API: loop(true) and playAnimation(). The language-pack dialog calls w() the same way and is also moving to playAnimation(). Items that have only a drawableRes keep using setImageResource. A test should confirm that an item with lottieRes ends up looping and animating.